The text item binding exposes `llAttachments` as a TextView wired to the date view. Code that adds attachment views to it cannot work, and the send-time label has no field of its own. Attachments should go into a layout container, and the send time should have its own text field.

Today the `ItemTextBinding` constructor takes name, date, txtMessage, replyContainer and container by position. It puts name into `txtRead` and date into `llAttachments`, which is declared as a TextView. So anything expecting a container of attachment rows gets a date label instead, and the date itself has no proper name. I'll retype `llAttachments` as a LinearLayout and point it at the replyContainer argument. I'll also add a `txtSendAt` field for the date argument and update the constructor comment to match.

I could add a separate constructor argument for a dedicated attachments layout. That would change the signature and every caller. Reusing replyContainer keeps the positional contract intact. The catch is that `llAttachments` and `replyContainer` become the same object, so views added for attachments land in the reply container. Callers that used `llAttachments` as text, for example calling setText on it, will stop compiling and still need a look. A test should pin down the field identities: `txtRead` is the name view, `txtSendAt` is the date view, and `llAttachments` is the same instance as `replyContainer`.